The forgot-password screen no longer matches its layout or its base class. Its view bindings and click handlers point at view IDs named edt_code and tv_get_code. The layout probably uses different IDs for the verification-code field and the "get code" link. The activity also extends the raw, untyped BaseMvpActivity, and its createPresenter returns only a generic Releasable. Sibling activities are being moved to a typed presenter. The screen should bind to the right views again and expose its ForgetPresenter with its real type, so that it compiles and keeps working like the other screens.

Right now LoginForgetActivity extends the raw BaseMvpActivity, and createPresenter is declared to return Releasable even though it builds a ForgetPresenterImpl. The verification-code EditText is bound to R.id.edt_code and the "get code" TextView to R.id.tv_get_code. That second ID shows up in three places: the @BindView, the @OnClick ID list, and the case label in the onClick switch. The same kind of work is happening in the other activities (RecoveryChooseActivity, TrainChooseActivity, AssessActivity). Each one picks up a presenter type parameter, narrows the return type of createPresenter, and has its view IDs renamed to match its layout. So the cause here is probably the same mismatch between the layout IDs and the IDs the activity refers to, plus the move to a generic base class.

I'll declare the class as BaseMvpActivity<ForgetPresenter> and have createPresenter return ForgetPresenter. That's better than leaving the raw type and casting wherever the presenter is used, and it follows the pattern the sibling activities now use. Narrowing the return type also depends on ForgetPresenterImpl actually implementing ForgetPresenter, which I still need to check. I'll rename the two bindings to edt_verify_code and tv_get_verify_code. The new ID has to go into the binding, the OnClick array and the switch case together. If any one of them is missed, either the click doesn't fire or the branch for fetching the code is never reached, and the 11-digit telephone check in that branch quietly stops running.

Other things to confirm: that the layout really defines these IDs, and whether the Releasable import is now unused. Before this goes in I want a test that launches the screen and checks that the bindings resolve without an exception. It should also tap the "get code" link with a phone number that isn't 11 digits and check that the tip_telephone_error toast appears.